The resource garbage collector runs its registered handlers on a background thread, while other threads may unregister handlers at the same time. Today an unregistration shifts entries inside the very array the background thread is walking, and then shrinks it. The collector thread can then skip a handler, call one twice, or run past the end of the list. Its stop flag may also not be seen promptly by the running thread. Handlers must be removable while a collection pass is underway, and the thread must stop cleanly, without corrupted or out-of-range iteration.

The thread loop reads fOnResourceGarbageCollectors.length once to get i. It then indexes this.fOnResourceGarbageCollectors[j] on every step until fTerminated is set or j reaches i. The removal path finds the matching handler by comparing method.code. It then calls SBUtils.sbMove directly on the live array to slide later entries down, and resizes through fpc_setlength_dynarr_generic using the same array as the source. So while a pass is running, the thread sees the list in place, half-shifted. If the resize hands back a shorter array, a later this.fOnResourceGarbageCollectors[j] read can go past its end, because i was computed from the old length. Neither field is volatile, so the thread has no guarantee of seeing the new reference or the termination flag.

I'll use copy-on-write. Removal clones the array, does the shift on the clone, and publishes the resized result with one assignment. The loop takes a local snapshot into handlers, computes i from that snapshot, and indexes only the snapshot. A running pass then works on a consistent array for its whole length, and removals show up on the next pass, which matches the existing comment. Making both fields volatile gives visibility of the new reference and of the stop flag. A lock around the loop would also work, but it would hold the lock while arbitrary handlers run, which risks deadlock if a handler unregisters itself.

This does not make two concurrent removals atomic with each other; writers may still need serialising, probably. The add path needs a look to confirm it also publishes a new array rather than changing one in place. A test should remove a handler from another thread during a pass and check there is no index error and no handler runs twice. It should also check that the removed handler is gone on the next pass.